On a TV, a phone can pair with the companion server, but nothing it sends has any effect yet. Key presses do not move the TV's focus. A search from the phone does not open Search with that text. Play does not start the item. The phone remote should actually drive the TV: arrows, OK, back, menu and home should work like the d-pad, and a phone search should show up as the query on the TV's Search screen.

Right now, on a TV, onCreate starts the advertiser in the background and AppRoot shows CompanionPairingPrompt. Nothing on this side is registered to receive what a paired phone sends. The search screen is called with null as its initial query and an empty callback, so it has no way to be seeded from outside. The fix is to wire the session hooks in the activity. SessionState.deviceListener gets a key handler bound to this activity, so keys are dispatched on the window and focus moves the way it does with the d-pad. The search and play hooks come from a composable effect that lives only while the shell is shown, so they clear when it leaves. For search, the TV opens Search and fills a pending query. ScreenContent then passes RemoteSearch.pending as the initial text and resets it to null once Search has taken it, so a later visit does not replay an old query.

I would rather inject real key events than call into the navigation for each key, because the focus logic already lives in the d-pad path. HOME is the exception and goes through nav. The activity's hooks are gated on isTv, so phones are unaffected. The phone client's search field probably has to match the server's expected parameter name, so PairingController should send "q". A Robolectric test should cover three things: a key moves focus, a search shows results, and play starts a channel.